The cloud connection chooser shows database connections by their raw qualified name, a store-prefixed string like "IdeConnections%23name", instead of the name users know. The list and its tooltip should show the connection's plain display name, as other connection pickers do.

Today `ConnectionComboRenderer` renders `value.toString()` as-is. An empty value becomes a single space so the "no selection" row keeps its height, and the tooltip carries the same text or nothing. A database connection reaches the combo as its qualified name, which includes the store prefix, so that prefix shows up in both the label and the tooltip. I don't want to call `Connections.getDisplayName` on every value. Entries that aren't qualified connection names should pass through untouched. So I'll ask `Connections.getStoreName` first, and only when it returns a non-empty store will I swap in the display name. I skip that lookup for the empty entry, so the blank-row handling stays as it is. Setting `text` before both the label and the tooltip are filled in keeps the two consistent.

For the test, `ConnectionComboTest` already has a connection named "ctlcombo_open", whose qualified form is probably `open`. I'll render that value with a fresh renderer and `JList` on the EDT and assert that the label text equals "ctlcombo_open". That pins the display-name mapping without depending on the combo's own icon rendering.